The slime block recipe registration and the optional Item Frame Plus map-color hook are written with explicit boxing (Character.valueOf, Integer.valueOf) and hand-built Class[]/Object[] arrays. This is noisy and hard to read. The same behaviour should be expressed with ordinary Java autoboxing and varargs so the code is easier to maintain.

The recipe call passes the ingredient key as Character.valueOf('S'). The reflective hook into com.example.itemframeplus.core.MapColorHooks looks up registerBlockMapColor with an explicit new Class[] of three int.class, then invokes it with a null receiver and a new Object[] of Integer.valueOf-wrapped values: slimeBlock.field_71990_ca, 0 and 1. Nothing is wrong at runtime. It is just verbose, and the comment has to explain the boxing. Since getMethod and invoke are varargs and the recipe arguments are probably an Object varargs too, plain literals autobox to the same Character and Integer objects. I can pass 'S' and the raw ints directly and let the compiler build the arrays.

The one trap is the null receiver in invoke. It stays the first, separate argument, so the varargs array holds exactly the three boxed ints and no ambiguity arises. I'm keeping the try/catch of Throwable and the log messages as they are. No other code needs to change. A check should confirm that the slimeball 3x3 recipe still yields the slime block, and that with Item Frame Plus present the success message prints rather than the warning.